The musician's page, which lists a singer's songs page by page, cannot be reached from anywhere in the app. There is no way to open it for the singer of a song the user is looking at. We want to open a song's singer page from the app, and do nothing when no song is given.

ActivityLauncher already opens every screen through a portal URL built with Portal.from(context).url(...), as in openScouter, which passes no extras. The singer detail screen now has its own view model that takes a singerId and a singerMid and pages songs from ScoutBoostRepository.getSingerSongList. The header probably shows a SingerBean made from the id, name and mid. So the launcher needs a portal URL for that page and a static entry point that passes those three values. Keeping the portal route, instead of starting the activity directly, matches how every other screen here is opened.

The page reads the singer's name under the key KEY_SONG_NAME. That is odd, but I match it rather than rename it, and the KDoc says so. I still need to check the page's side of the key names. A null SongInfo returns early. An empty singerMid would still open the page, and the list would probably just load nothing. A test should check that the URL and all three extras carry the song's singerId, singerMid and singerName, and that nothing opens for null.